The image picker bridge method that React Native calls to pick and upload an image only settles its promise when an image is successfully selected. If the user cancels, the pick or upload fails, the picker reports an error, permissions still need to be granted, there is no network, or an exception is thrown, the JavaScript side waits forever. Every one of these outcomes should reject the promise with a short reason, so the JS caller can stop its loading state and respond properly.

Right now the method builds a fresh ImagePicker whose listener captures the call's promise, and only onImageSelected resolves it. The comment above the listener even records this: no other callback or branch resolves or rejects the promise. onImageError and onPickCancelled are empty. onPickFailed only builds an error message from AppConfig. The permission branch starts the permission activity and returns. The offline branch shows DialogUtils.showNoConnectionDialog, and its comment says the promise stays pending. The catch block just prints the stack trace. Each of these leaves the JS await hanging.

I'll reject in each terminal path and keep the existing side effects. onImageError rejects with the picker's message. onPickFailed rejects with a fixed failure text before its customer-care message logic, so the rejection still happens if that logic throws. onPickCancelled rejects with a cancel text. The permission branch rejects after launching the intent, because the comment says the method is called again once permissions are granted, so that later call gets its own promise. The offline branch rejects after showing the dialog. The catch rejects with e.getMessage(). Some error paths could resolve with an empty value instead, but rejecting lets callers tell success apart from every failure. I'll update both comments to match.

One edge case: e.getMessage() may be null. The permission-denied callbacks stay no-ops, so a denial reported through them would probably still leave the promise pending, and that needs a look. Tests should check that each path settles the promise exactly once, and that the success path still resolves as before.